In Query_submit_msgActivity, the code that fills the hospital spinner uses placeholder names: "teste" for the list of hospital titles and "mCountries" for the array passed to the adapter. Nothing here involves countries, so readers get misled. Rename these locals to say what they hold, and do the same in the other activities, without changing behavior.

When the hospital list loads, the code loops over mAppList and logs each Common's title. It adds the title to a list called teste, copies that list into a String array called mCountries, and passes the array to an ArrayAdapter with simple_spinner_item on hospital_spi. The logic is fine. The names are the problem: "teste" reads like a leftover test variable, and "mCountries" looks like a sample snippet and says the wrong thing about the data. The loop variable is already named hospital, so the entries are clearly hospital titles. I'll name the list titles and the array hospitalNames.

I'll keep the list-to-array copy instead of passing the list to the adapter directly. Only the names change, so the spinner order still follows mAppList order and positions still map to indexes. Pay_hospital_inforActivity has the same teste/mCountries pattern and gets the same names so the two match. The other files with vague names (temp, s, j, appType) get the same treatment. No test should change beyond confirming the spinner still fills in the same order.